The red-packet wave in the game room misbehaves after it has been shown more than once. The wave animators keep running after the panel slides out, and each new nonzero value piles more animators onto the same set instead of replacing the old ones. Each showing of the wave should run only the current value's animators, and they should stop when the panel hides.

Today `GameRed` builds one `animatorSet` in its constructor and reuses it. Each time a nonzero progress value arrives, it builds new `level` and `amplitude` animators and calls `playTogether(translate, level, amplitude)` on that same set. As far as I know, `playTogether` adds to the set's children rather than replacing them, so stale level and amplitude animators from earlier values stay in it and the set grows on every update. Hiding does not help either. In `onAnimationStart`, the slide-out branch calls `animatorSet.clone()`, which only makes a copy and throws it away, so nothing stops.

The fix is to cancel the old set and create a fresh `AnimatorSet` before `playTogether`. I can't just clear the existing set, because AnimatorSet doesn't offer a clean way to drop its children. The shared `translate` animator stays created once and reused, and the constructor comment needs rewording to say that. The slide-out branch should call `cancel()`, and `GamePlayer` has the same `clone()` slip, which needs the same fix. A test should show the red-packet panel again after a miss and check, through reflection on `animatorSet`, that the set holds exactly three child animations.